The user API is split across two classes: registration, WeChat login and version checks live on UserApi2, and everything else lives on UserApi. Callers such as Home's version check should use one user API, so those calls belong in UserApi and the split should end.

Right now Home.checkVersion calls UserApi2.getInstance().getVersion(), subscribes a BaseObserver<VmVersion> tied to the fragment's disposables, and ignores errors. The tests for registration and WeChat login also go through UserApi2. I'm moving register, loginByWechat and getVersion into UserApi. Each gets an endpoint on UserService: POST for /shua-lovegn/user/register and /shua-lovegn/user/login/wechat, GET for /shua-lovegn/version/check. Each builds common header params, maps through ResponseUnwrapper and applies TaskRunner schedulers. This keeps one singleton and one Retrofit service for user calls instead of two parallel ones.

Home only needs its import and call site changed. The observer and its onSuccess handling stay as they are. The API and profile tests switch to UserApi too. I'll probably remove UserApi2 once nothing else uses it, but I'll still search for any remaining callers first. The tests should pin down that the same device keeps its guest accessKey and that a repeated WeChat code gives back the same key. They should also check that a server minVersion of 2.0.0 yields FORCE_UPDATE from getVersion.